In the linkage "execute scene" picker, tapping a scene's selection icon can add or remove the wrong scene. After the list scrolls and rows get recycled, a tap on a row showing one scene acts on whatever scene that row was first created for. Users end up with linkages that run scenes they never picked, or that miss the ones they did pick. A tap should always insert or delete the scene the row is showing at that moment, even after the row has been reused.

Right now `getView` builds a fresh `ViewHolder` on every call. It attaches the click listener to `chooseMode` only when `convertView` is null, meaning on inflation. That listener is an anonymous class capturing the final `position` parameter. When the adapter later rebinds that view to another row, the holder comes back from the tag and the icon state is refreshed from `fUseStatus`. The listener stays as it was, though, so `optExcDevice("insert"/"delete", …)` and the `mLiandongExcSceneItems.get(position)` lookup still use the original row's index. That is the bug: a view gets reused, but the position it acts on never gets updated.

One fix is to create a new listener on every bind. I'd rather keep attaching it once and give it state that can change. I'll add an `int position` field to `ViewHolder` and set it on every bind, once after the inflate/reuse branch so it covers both. The listener then reads `holder.position` for the item lookup and for both `optExcDevice` calls. For the listener to capture the holder, `holder` must be final and assigned exactly once, so the holder is created only inside the null branch. In the other branch it comes from `getTag()`, which also stops the holder being allocated on every call for nothing. The comment about the listener being tied to the first row needs rewording to match.

The toggle on the `ImageView` tag is per-view state and is already reset on each bind from `fUseStatus`, so that part stays. The test should bind row 0, then reuse that same view for row 1 and click its icon. Exactly one scene should be added, and it should be row 1's scene ("离家模式"), not row 0's.